The feed widget views should implement `WidgetView` with explicit config and listener types, and listener and config parameters should be non-null. Today implementations take nullable listeners and configs, so every widget must handle null and cast loosely. `ProfileCardView` must follow the same contract.

`ProfileCardView` currently implements `WidgetView<ProfileWidgetViewConfig>`, giving only the config type, and overrides `updateListener(listener: WidgetListener?)` with an empty body. The interface is probably gaining a second type parameter for the listener and dropping nullability from `updateListener` and `updateViewWithPayload`. Once that happens, this class no longer compiles until its supertype declaration and override signature match. Since `ProfileCardView` ignores the listener anyway, making the parameter non-null changes nothing at runtime. Its `updateViewWithPayload` already takes a non-null `ProfileWidgetViewConfig`, so that override can stay as it is.

The other widgets need the same treatment. `PageLoadingWidgetView`, `GenericWidgetView` and the rest change from raw `WidgetView` to `WidgetView<WidgetViewConfig, WidgetListener>`, and their constructors gain default arguments. Those casts still target nullable types. The comment in `GenericWidgetView` says a null argument clears the listener, but once the parameter is non-null that can no longer happen. Callers that pass null probably need a look. A compile check across all implementations is the main guard.